The customer and pick-address models are being reshaped: a customer's full address is now exposed as a computed accessor, and the pick-address "valid BBS" check is now a property. The address picker and the delivery script list must keep showing and refreshing addresses correctly, and the project must still build.

Today `PickAddressView.updateCustomerAddress` fills `tvDetailAddress` from `customer?.fullAddress`. `updateAddress` calls `pickAddressModel.isValidPickAddressBbs()` to choose between the green verified background and the unverified state. The model changes break both call sites. I switch the view to `customer?.getFullAddress()` and read `isValidPickAddressBbs` as a property. I could add compatibility members to the models instead, but that would leave two ways to read the same data, and they could drift apart. The null handling stays as it is. A null customer still clears the text, because the safe call yields null. A null pick address still takes the unverified branch, because of the explicit `!= null` guard.

`BbsDeliveryScriptAdapter` compares customer addresses to decide whether to add the `UPDATE_CUSTOMER_ADDRESS` payload. It must use the same accessor as the view, or a change the view would show might never trigger a rebind. Other users of these members probably need the same update.

Tests should check three things: the shown text equals the model's full address, with null giving empty text; verified and unverified pick addresses get the right backgrounds, including null; and the adapter emits the payload exactly when the full address differs.